In the vehicle list screen, the callbacks for deleting, editing and opening the mileage calculator take their second argument under the name `itemPos`. The argument is the vehicle object itself, not a position, so the name misleads anyone reading or extending these handlers. The parameter should carry a name that says what it holds. Behaviour should not change.

In `VehicleListFragment`, `onDelete`, `onEdit` and `onMileage` each receive `(int position, Object itemPos)`. Each one immediately casts `itemPos` to `Vehicle`. `onDelete` uses it behind a confirmation dialog, `onEdit` puts it into a bundle for `EditVehicleFragment`, and `onMileage` passes it to `MilageCalculatorFragment`. The separate `position` parameter already holds the index. The "Pos" suffix on the object argument therefore suggests a second position that doesn't exist. A reader could easily mix the two up when touching the adapter or listener code.

I'll rename the parameter to `item` in all three overrides and update the casts that read it. In `onDelete` the `vehicle` cast from it is `final`, probably because the dialog's anonymous click listener captures it. That has to be kept. A Java parameter name isn't part of the override signature, so the listener interfaces such as `DeleteListener` don't have to change for this to compile. Their declarations are probably worth a look for the same misleading name, but I'm leaving them alone here. This is a pure rename, so no new test is needed. The existing delete, edit and mileage flows should behave exactly as before.